The screen tests cannot set up the per-event data that the larger program's sync normally writes, such as categories and their login-option and required markers. So the new interest-selection registration screen cannot be tested against realistic data. Tests need a simple way to seed that data before each run.

The test base class currently provides helpers for switching screens, finding views, reading text and getting the latest dialog. It has nothing for putting rows into the app's database. The new AppgradeDatabase singleton keeps category, my_interest and flag tables per event slug. The interest test has to fill category rows with parents, colors, login_option and required before it opens the registration form. It could call ContentValues directly in every test, but a compact varargs helper in the base class reads better in the test setup and can be reused for flags later.

I'll add a static insert(table, column, value, column, value…) that walks the pairs and puts each value as String.valueOf. SQLite's column affinity converts numeric text back to integers, so a check like parent = 0 still matches. I use insertOrThrow so that a bad column name or a duplicate primary key fails loudly and does not pass silently. Odd-length argument lists will throw an index error, which is fine for a test helper. Because getInstance rebuilds the instance when the application context changes, each test probably gets a fresh database.